The basket payment view still builds its payment results on the old in-house ResultStream type. Other parts of the payment flow, such as the result handler and the Rx action adapter, are moving to RxJava 3's Single. This view needs to produce and retry results as RxJava 3 Singles so the whole chain shares one reactive type and composes without conversions. The behaviour must stay the same.

Right now the view has two branches. When there are payment sources but none of them is a PaymentCard, it asks paymentRepository.execute for a GetBasketRequest. Otherwise it wraps the id of the first card in a PaymentResult through ResultStream.of. The retry path works the same way: on BasketNetworkError it re-requests the basket from BasketSource.NETWORK, and any other result yields PaymentResult(null). Callers around this view now expect rxjava3 Singles. For example, the result handler chains priceUseCase.single(...).flatMap, and PaymentActionAdapter's apply now returns Single<*>. So ResultStream values no longer fit there.

The smallest move is to alias the import to io.reactivex.rxjava3.core.Single as ResultStream. Then of becomes just and execute becomes the repository's single method, and the surrounding code stays untouched. Renaming every use of the alias would give a larger, noisier change for no gain. I still need to confirm that the repository exposes a single method with the same request types. A test should pin down three outcomes: sources with no card emit the basket request, a card list emits PaymentResult with the first id (null when the list is empty), and only a network error triggers the NETWORK retry.